In the object entry selector's dual-list mode, if a user highlights an entry in the list but never moves it into the collected side, pressing OK should return that highlighted entry. Otherwise the dialog hands back a result that ignores what the user plainly chose.

The test class already covers other paths, such as cancel handing back nothing. Dual-list mode with an empty collection and a list pick has no coverage. In that mode the selector probably builds its result from the collected side, so a user who highlights an entry and presses OK without adding it first is not covered by any test. I still need to check whether getSelectedObjectEntries falls back to the list's selection when nothing is collected. If it does not, that selection logic has to change as well.

The test should open the selector on the event thread and switch it to ObjectEntrySelector.DUAL_LIST. It then selects "Alice Example" in the list through setSelectedObjects, clicks OK, and reads getSelectedObjectEntries. It should assert exactly a one-element array holding alice, not null or empty. Running everything in invokeAndWait keeps the Swing access on the event thread, matching the existing tests.